The deprecated inflate overloads in ItemIslamicBannerBinding, and in the sibling item bindings, route through ViewDataBinding.s, an opaque name that hides what the call does. They should call the clearly named inflation entry point, so the binding classes read consistently and stay easy to maintain.

Both deprecated inflate overloads in ItemIslamicBannerBinding take a binding component. They cast the result of ViewDataBinding.s(inflater, R.layout.item_islamic_banner, root, attachToRoot, component). The two-argument form passes null and false for the parent and attach flag. Why the method is named s is unclear, and nothing at the call site says it inflates a layout. I am switching both calls to ViewDataBinding.inflateInternal with the same arguments in the same order, so the behaviour should be identical. The layout id, parent, attach flag and component all pass through unchanged.

The same rename applies across ItemMoreBinding, ItemIntroBinding, ItemKeyValueBinding, the trading bindings, and the Bonus50 bindings that use raw numeric layout ids. I am leaving those numeric ids alone. I still need to confirm that ViewDataBinding exposes inflateInternal with this signature, and that no other call sites still use s. A test should inflate item_islamic_banner through both overloads and check that it returns a non-null binding of the right type.